Monthly and yearly reminders are scheduled from today's date rather than from the date the user picked. A monthly reminder starting on the 15th should keep firing on the 15th, and a yearly one on its start day and month. Right now they drift to whatever day the scheduling pass happens to run, which makes repeating reminders unreliable. The schedule tests should check the correct behaviour.

Today the repeat-type 3 and 4 cases in NoteEditorFragment take the day, month and year from currentTime, then add one month or one year. So each candidate is just "today plus one or two months or years", and the start date never counts. ScheduleTest reflects that: it queues notes 5 and 6 with a start of 0 and expects at(Calendar.MONTH, 1, 9, 0) and at(Calendar.YEAR, 1, 9, 0), which are both relative to now. For monthly I will try this month and next month on the start date's day, capped at each month's actual maximum. I cap each month separately rather than chaining Calendar.add, because the chained clamp turns a 31st into Feb 28 and then Mar 28 when it should be Mar 31. For yearly I move the start date forward by the year gap, and Calendar.add clamps Feb 29 to Feb 28 in a common year.

The tests need fixed calendar dates instead of offsets from now, so I will add a small helper that builds a date at 9:00. Monthly starts Jan 15, 2027 and should fire on the 15th. Yearly starts June 20, 2026 and should land on June 20 in later years. The exact months expected probably depend on the reference time that queue works from, so I need to check that. Because yearly now reads starttime, NotificationActionsTest also has to set a start time and hour. A month-end clamping case would be worth pinning down later.